When the loading dialog gets cancelled, for example with the back button, the animated dots keep running after the dialog is gone. The animation should stop whenever the dialog is cancelled, not only when it is dismissed through the class's own methods, so no animator keeps running in the background.

LoadingProDialog builds its dialog through dialogBuilder. It makes the background transparent, turns off touch-outside cancel, and sets a custom view that shows animated dots driven by a ValueAnimator. Outside touches cannot cancel the dialog, but other cancel paths probably still can, most likely the back key. When that happens, nothing calls stopDotsAnimation, so the animator keeps ticking and keeps updating a TextView that is no longer visible. The class's own hide path probably stops the animation, but I still need to check that.

The fix is to register an OnCancelListener on the builder that calls stopDotsAnimation. This adds the DialogInterface import. I'm hooking cancel rather than disabling back-key cancel, because users should still be able to back out of the dialog. stopDotsAnimation may now run twice if a dismiss follows a cancel, so it needs to stay safe when the animator is already stopped or null. A test should show the dialog, cancel it, and check that the animator is no longer running.